Hashing a goods comment that has no avatar URL, or that has never received a reply (so it has no latest-reply time), currently fails with a null pointer error. These comments are normal data, so they need to hash without error, for example when they are stored in sets or used as map keys.

Right now MallGoodsComment.hashCode calls hashCode directly on every reference field except replyToAuthor, which it reads into a local and handles on its own. The comment above the method says as much: every other reference field has to be non-null. avatarUrl and latestReplyAt, however, can legitimately be absent. A user may have no avatar, and a comment with no replies has no latest reply time. Any such instance throws as soon as it is hashed. I'll switch those two fields to Objects.hashCode, which returns 0 for null. That is simpler than copying the local-variable pattern used for replyToAuthor. I'll keep the field order and the 31-multiplier fold the same, so hashes for instances where both fields are set stay unchanged.

I also need to update the method comment so it names the three fields that may be null. I should check that Objects is imported and that equals already treats these fields as nullable. Tests should cover hashing with avatarUrl null, with latestReplyAt null, and with both null. They should also check that two equal instances with null fields produce the same hash.